When a Bluetooth connection attempt fails partway, for example when the socket is created but connecting it throws, the background connection task returns null and drops the socket without releasing it. Failed attempts should clean up after themselves so retries are not hindered by lingering RFCOMM sockets.

Right now doInBackground declares the BluetoothSocket inside the try block, creates it with createRfcommSocketToServiceRecord using the serial port profile UUID, calls connect(), and returns it. Any exception is printed and null is returned, and onPostExecute treats that as a failed connection. But if connect() throws after the socket exists, nothing ever closes it. Because the variable is scoped to the try block, the catch cannot even reach it.

I'll hoist the socket variable above the try, initialised to null, and in the catch close it when it is non-null. close() can itself throw, so I wrap it in its own try/catch and just print that error, which keeps the null return intact. The null check covers the case where socket creation itself failed. A try-with-resources block wouldn't work here, because it would also close the socket on the success path. A test should make connect() throw and assert that close() was called and that null is returned.